The four accessors on TaskDisplay that return the result dialog display settings (links list, references, information objects, sub-tasks) each cast the value fetched from the settings map. The map should be typed so these casts are unnecessary. Each accessor should return the setting directly, so readers and the compiler see the real type and casts stop piling up.

Right now getResultDlgDisplaySettingsLinksList, getResultDlgDisplaySettingsReferences, getResultDlgDisplaySettingsInformationObjectList and getResultDlgDisplaySettingsSubTasks each call getResultDlgDisplaySettings().get(...) with one of the RESULT_DLG_* keys. Each then casts the result to ResultDlgDisplaySettings. The casts are needed only because the map's value type is probably raw or too loose. The fix is to give getResultDlgDisplaySettings, and the field behind it, a proper generic type with ResultDlgDisplaySettings as the value, and then drop the casts. I prefer that to keeping the casts or adding an instanceof check, because a typed map makes a wrong entry a compile error instead of a ClassCastException later. The comment about a removed key giving null still holds, because get returns null without a cast too.

That generic signature change lives outside these four methods. I need to check the field declaration, the constructor that fills the map, any setter, and callers in other files that put entries or iterate the map. Any serialization or mapping code that expects a raw map needs a look too. A test should check that each accessor returns the entry put in by the constructor, and null once its key is removed.